The side menu presenter no longer lines up with the menu view and menu item model that the signed-in home screen now uses. Its calls still target the older view methods and the older item accessor, so the menu module does not build and no menu entry can open its screen. Every entry should again reach its destination through the home screen. Online-only entries should still show the no-connection snackbar when offline. The medical school line, the night-mode switch and the delayed post-toggle action should keep working as before.

Right now `MenuPresenter` switches on `item.getTitleResId()` and, for each string resource, calls a view method named after its destination: `openChangePassword`, `openContactUs`, `openFreeVideos`, `openPlaylists`, `openRankings`, `openStudyGroups` and so on. Offline it calls `openSideItemWithIds(R.string.no_connection, R.string.go_offline)`. It shows the school with `showCurrentGroupName`, sets the switch with `setNightModeChecked`, calls `applyTheme` from the 250 ms delayed runnable, and calls `closeDrawer` from `navigateHome`. The `MenuView` contract and `MenuItem` have moved on to the home screen's naming, so none of these calls resolve any more. The presenter has to follow them.

I see two ways to do it. I could add adapter methods on the view that keep the old names and forward to the new ones. Or I could call the new methods directly. Adapters would leave two names for every destination and more surface to keep in sync. Since the presenter is the only caller that matters here, I am renaming the calls in place. Entries map to the home items by number: playlists to `openHomeItemOne`, premium to `openHomeItemTwo`, news to `openHomeItemThree`, edit profile to `openHomeItemFour`, rankings to `openHomeItemFive`, contact to `openHomeItemSix`, free videos to `openHomeItemSeven`, and change password to `openHomeItemEight`. Study groups goes to `openGroupsApp`, and logout goes to `showLogoutDialog`. The numbered names say little by themselves, so I need to check each number against the home implementation. A slip there would quietly open the wrong screen.

The dashboard entries need care. Downloaded videos goes through `openDashboardItem`, the same name the playlist presenter uses for history and downloads, and it has no connection check. Trending, latest and watch later go through `openDashboardItemFromMenu` behind `MyApplication.isOnline()`. I am keeping that split as it is, along with the comment saying which entries open regardless of connection. Subscribe-now keeps `openSubscription`. `DashboardSection` is already the model here, so the switch to it elsewhere costs nothing in this file.

Two renames are less obvious. The night-mode runnable will call `openHomeLogout`, and `navigateHome` will call `logoutApp`. By name, those read very differently from applying a theme and closing a drawer. I need to look at what those view methods actually do before I accept the mapping, and I should not assume the names mean what they suggest. The null check on `getView()` inside the delayed runnable stays, because the view can detach within the 250 ms.

The edge cases mostly stay the same. The medical school loop still guards against a null or empty list, and it still breaks at the first course whose id matches `getMedicalSchoolId()`, so only one name is shown. `loadMenu` keeps its documented order: night mode first, then the header, the items and the group line. A title resource the switch does not list still falls through and does nothing.

A test with a mocked `MenuView` and a stubbed `MyApplication.isOnline()` should check the following. Each menu title leads to exactly one expected view call. Every online-only entry calls `openHomeItemWithIds(R.string.no_connection, R.string.go_offline)` when offline and nothing else. Downloads, news, contact, profile, password, logout and study groups open while offline. `loadMenu` calls `setNightMode` before the header and item methods. `showMedicalSchool` receives the name of the first matching course only. The delayed runnable should make no view call once the view is detached.